The generated factory classes, such as ReviewTermsFragment_Factory, still implement and take types from the `unnamed` package (ProviderFactory, DependencyProvider). They should use the Dagger internal Factory and Provider types instead, so that these factories fit with the rest of the dependency-injection setup.

ReviewTermsFragment_Factory now imports ProviderFactory and DependencyProvider from the `unnamed` package. It implements ProviderFactory and holds a raw DependencyProvider for the TermsController, which its private constructor and static create receive. The same pattern runs through the sibling factories: TermsController_Factory, MigrateGroupFragment_Factory, the keys-backup view model factories, FtueAuthUseCaseFragment_Factory and others. So the fix is one consistent swap to dagger.internal.Factory and dagger.internal.Provider across all of them, not a per-class adapter. Mixing the two families would probably leave some factories unable to accept providers from the graph.

The fields, constructor and create method keep their shape, and only the types change. The raw, non-generic use stays raw here. Generic ones such as FtueAuthUseCaseFragment_Factory keep their type arguments. DefaultTypingService_Factory implements no factory interface, so it only switches its Provider type, and its comment needs the new name too. The get() body is outside this edit and still needs a look to confirm it calls termsControllerProvider.get() on every call. A test should check that create with a Provider returns a factory whose get() asks the provider again on each call.